The speed prompt and the performance start/end notices share one audio listener. When both are queued, that listener can end up tracking whichever was queued last rather than the one actually playing, so its playback callbacks act on the wrong task. Separately, the fatigue-driving prompt fires even when no fatigue driving time is configured (zero or negative). Both need fixing so the right task is tracked and fatigue prompts only play when a limit is set.

Today `speedVoiceListener` is shared between the speed prompt and the performance notices, and `currentTask` is assigned only when `addTask(task)` returns true, at queue time. If the speed prompt is queued and a performance notice is added behind it, `currentTask` already points at the notice while the speed audio is still playing. The listener's `onPrepared` and other callbacks then act on the wrong task. The robust fix is to assign `currentTask = it` inside the task's play lambda, right before `audioPlayer.play(it.source, speedVoiceListener)`. Whatever is playing is then by definition the current task, and the return value of `addTask` no longer matters for this. I still call `addTask(task)` and `startTask()` as before, and I update the KDoc to say "last started playing". A test should queue a speed prompt and a performance notice back to back and check that each callback sees its own task.

The fatigue check compares `System.currentTimeMillis() > tiredTime`. When `triedDrivingTime` is zero or negative, fatigue detection should be off, but `tiredTime` probably stays at a value the clock is already past, so the prompt fires anyway. I'll add a `triedDrivingTime > 0` guard before that comparison. A test should confirm that no fatigue task is queued when `triedDrivingTime` is 0, and that it still is once the deadline passes with a positive value.